The accessors on ImageViewForHeadCompound.LoadResult have an unexplained "2" suffix (getUrl2, setUrl2, setBitmap2), and it does not match getBitmap and setError. The names should be plain and consistent so that the handler and listener code reads clearly and is easier to maintain.

LoadResult stores a url, a bitmap and an error. It exposes getBitmap and setError with ordinary names, but the url pair and the bitmap setter carry a stray "2" suffix, and setUrl2 even takes a parameter called url2. The reason for the suffix is unclear. It makes CompoundMessageHandler and CompoundLoadingListener look as if they deal with a second url or bitmap. I want to rename these to getUrl, setUrl and setBitmap. I am not adding aliases, because LoadResult is an inner helper and keeping both names would only leave the confusion in place.

Behaviour should not change. The handler still casts msg.obj, reads the url, bitmap and error, dispatches on what, and then clears all three fields. The listener still builds results for the started, failed and complete messages. Every call site has to move together: the three builders in CompoundLoadingListener and the reads and clears in the handler. Anything else that calls the old names probably needs a look too. Compiling is the main check. A test could confirm that after dispatch the result's url, bitmap and error are all null.